The generated MIDI file has a track chunk whose declared length does not match the bytes that follow it. Strict MIDI readers may reject or misread the file. The output should be a well-formed MIDI file so any standard parser can load it cleanly.

The MIDI writer in MakeData emits "MTrk" and then a chunk length of 4. It writes four bytes: a variable-length delta of 0x8F 0x00, then 0xFF 0x2F for the end-of-track meta event. A separate writeByte(0) then adds the meta event's zero length byte. That makes five bytes of track data under a header that claims four. The final byte sits outside the declared chunk, so a reader either finds a truncated end-of-track event or a stray byte after the chunk. I will declare a length of 5 and put the trailing 0x00 into the same byte array. Simply bumping the count and keeping the separate writeByte would also work. But keeping every chunk byte in one literal makes it obvious that the declared length matches the payload, and adding or removing an event later cannot silently split them.

While here, I will tidy the imports. ArrayList and List are probably unused, though I should confirm nothing else in the file needs them. fill uses a fully qualified java.util.Arrays, so I will import Arrays and drop the qualifier. A test should read the written file back and check that the MTrk length equals the remaining byte count. It should also check that the track ends with FF 2F 00 and that Java's MidiSystem parses the file without error.